The code across the app carries leftover, meaningless identifiers that make it harder to read and maintain. Examples are a helper called makeInClause1, a parameter named next that actually holds a process's last CPU value, and similar placeholder names in other classes. Rename these to say what they hold or do, so the code reads clearly. Behaviour must not change.

In ProcessPersister the private helper that builds a SQL "in (?, ?, …)" fragment is named makeInClause1. The trailing digit hints at a sibling method that does not exist. It is called from the batch last-seen update in two places, once with a fixed count of 5 and once with the remainder. I'll rename it makeInClause and update both call sites. It is private static, so no outside callers can break. In persistDBAlert, the Double parameter is called next, but it goes straight into the "last_cpu" column. Naming it lastCpu makes the method match its meaning. Renaming a Java parameter does not affect callers, because they bind by position. The same cleanup runs through other classes: cursor variables named mCursor or fetchWhitelist, a TextView called iv, an application field called activity, PackageHelper's foo locals, and its dTob helper.

I'm not changing logic: the remainder handling, subList bounds and ContentValues keys stay as they are. A public rename such as dTob probably has callers elsewhere, and I need to search for and update them. There is no behaviour to pin down in a new test. A compile plus the existing checks of alert persistence and last-seen updates should be enough to confirm nothing shifted.